SkipOperator's SkippingObserver is handed to the downstream as its Disposable, but it implements the project-local Disposable2 rather than RxJava's Disposable. Code that expects the library type cannot use it. It should present as a standard RxJava Disposable, like the other operator observers that are being aligned the same way.

SkippingObserver drops the first `remaining` items and also serves as the downstream's Disposable, so disposal reaches upstream through it. Today it declares `Disposable2`, a local interface, which does not match the library's `io.reactivex.rxjava3.disposables.Disposable`. I am switching the declared interface to RxJava's Disposable and importing it. The other operator observers in this effort, such as AllObserver, ElementAtObserver and CallbackCompletableObserver, get the same one-line treatment. Keeping this class consistent with them beats wrapping it in an adapter.

The `upstream` field stays typed as `Disposable2`, and the DisposableHelper import stays, so I should check that the existing `dispose`/`isDisposed` signatures still satisfy RxJava's interface. I also need to confirm that whatever passes `this` to `downstream.onSubscribe` accepts the library type. A test should pin down that the observer handed downstream is an instance of RxJava's Disposable, and that disposing it still reaches upstream.